Local variable names in the floorplan and device-view painting code are hard to read. They are all-lowercase run-together words like `iobank`, `droplocation`, `selectionmodel` and `markerarea`, and they don't match the camelCase or short names used elsewhere. This is a readability cleanup. Names should be consistent across these classes, with no change in behaviour, so the painting and transfer code is easier to scan and maintain.

In the overlay painter, three separate spots hold an `IoBank` in a local called `iobank`. The first is the site-fill branch that looks up a layer through `getLayerForIoBank`. The second is the loop over `getPairsF()` that switches on `getBankType()`. The third is the first-placement label check that calls `getIoBankBounds`. The same all-lowercase style also turns up in the floorplan view, the device view base, the null marker painter and the Vref transfer handler. There, `droplocation` and `selectionmodel` read as one blurred word. Nothing is functionally wrong. The names just look careless and differ from the surrounding code.

I'm renaming `iobank` to `bank` rather than `ioBank`. The type already says IoBank, and the short name keeps the long ternaries and calls compact. For the others, camelCase (`dropLocation`, `markerArea`) fits where the compound word is meaningful. Plain `c` and `selection` fit where the type carries the meaning. Each rename stays inside its own method, so the only risk is a clash or shadowing with an existing local or field called `bank` or `selection`. I need to check each enclosing method for that before renaming. The parameter renames in `paintEye`, `getLabel` and `createTransferable` don't affect callers, because Java parameter names aren't part of the signature.

No new behaviour needs tests. A clean compile plus the existing painting and drag-and-drop tests, if there are any, should confirm that every use was updated together with its declaration.